Layout sizes in the UI code are written in two styles: a `getUnit` helper from the desktop compose package, and `getUnit` from the crystal geometry package, called as a function or as an extension. Sizing should use the crystal geometry `unit` extension everywhere, so there is one idiom and one source for grid units.

This file defines the tab menu's popup offset and content padding through `getUnit` from `com.jetbrains.app.desktop.compose`, as extensions on numbers: `0.getUnit()`, `0.5.getUnit()`, `1.25.getUnit()` and `0.25.getUnit()`. Other files reach for `org.jetbrains.crystal.geometry.getUnit` in function form, such as `getUnit(2)`. The values are all the same kind of grid size, but there are two imports and two call shapes for them. I am moving every call site to the `unit` extension property in crystal geometry, written as `0.5.unit`. It reads well next to `500.dp` and ties sizing to the design-system package, so the desktop helper probably stops being needed.

Here that means changing the import and rewriting `TabMenuDefaultOffset` and `TabMenuContentPadding`. `unit` has to accept both Int and Double receivers and return `Dp`, because `DpOffset` and `PaddingValues` need `Dp`. It should also scale exactly as the old helper did. I still need to check that before relying on it. A small test that `1.unit` and `0.5.unit` equal the old helper's results would catch any change in the popup offset or padding.